The codebase has at least two separate DeepCloneable interfaces, one in the imaging primitives package and one in the i.internal.core package. Classes that implement the "same" contract are therefore not interchangeable. Cloneable types should share one common DeepCloneable so they can be handled uniformly across modules.

This file imports DeepCloneable from the pd.internal.imaging.internal.primitives package. Other classes such as NamedCounter, GlyphOutline, PixelBuffer and the dxfwriter types import a different DeepCloneable from c.a.i.internal.core. Because there are two interfaces, code that wants to deep-clone objects from both families cannot treat them through one type. The fix is to have every implementer and caller reference a single shared interface at com.belvovio.editor.internal.globalization.DeepCloneable.

I am repointing the imports rather than making one existing interface extend the other. Extending would keep both names alive and leave the split half-fixed. For this file only the import line changes. I still need to check that the shared interface declares the same method signatures, probably a deepClone-style method, as the primitives version. Otherwise the overrides here would not compile. Any remaining references to the old interfaces elsewhere also need updating. A test should deep-clone instances from both former families through the shared type and confirm they produce independent copies.